Three things go wrong in the game screen around answer feedback and the rewarded video. While a correct or wrong answer's feedback plays, the pause and exit icons still respond, so an overlay can open while the next question quietly starts behind it. After continuing from the video, a later pause and resume restarts the question instead of carrying on. And if the video is closed early, the result appears, but every later resume shows it again and stores the score once more. Each of these should happen once, in the right order, and tests should cover them.

When an answer is clicked, the activity calls setBtnEnable(false) and posts a delayed runnable that shows the next question and re-enables the answer buttons. The pause and exit icons stay enabled the whole time, so a tap during that delay opens the paused menu or exit overlay, and then the runnable fires showQuestion anyway. I'd rather disable both icons alongside setBtnEnable(false) in the correct and wrong paths, and re-enable them where the answer buttons come back, than have the runnable check whether an overlay is open. Disabling stops the problem at its source and matches how the answer buttons are already handled. To test this, performClick is not enough, because it fires regardless of enabled state. The test needs a real ACTION_DOWN/ACTION_UP touch pair, which a disabled view ignores. It should answer, tap the pause icon, wait past the feedback delay, and check that the overlay is not shown.

The video flow keeps state in fields. adClosed is set when the video closes, and onResume reads it, together with watched, to pick continuing or showResult. Nothing clears it, so every later onResume repeats that choice, shows the result again, and probably writes the rank again. Resetting adClosed in onResume, right after that branch, makes it a one-shot. The test closes the video early, with hearts gone, then pauses and resumes twice. It should check that the result is shown and that the sum of getLevelRanks(1) scores is exactly 10.

back_from_video likewise stays set after continuing from the video. Probably onResume, or the paused menu's play handler, still treats the game as just returned from the video and restarts the question. I'll clear it in the play handler next to paused = 0, though the other places that read it still need a look. The existing video test can then idle a little longer and confirm, through holdsTheTimer, that pausing and playing keeps the question and timer.